The class that draws a customer's due-amount card is named CustomerSummaryContent2. The name says nothing about what the class shows, so readers of the customer screen cannot tell what it builds. It needs a descriptive name, with every place that builds it updated, and what the screen draws should stay exactly as it is.

In the customer branch of ScreenLambda, the lazy scope gets a CustomerLazyItem, then an item built from CustomerSummaryContent2 with classId 1, and then maybe a note row. The class comment says classId 0 draws the due-amount row inside a card. Any other value wraps variant 0 in a full-width CardSurface as a lazy-list item. So the item here is the due card. The trailing "2" and the word "Summary" hide that, which is a naming problem and not a behaviour problem. I am renaming the class to CustomerDueCard instead of splitting it into two classes, because the classId dispatch is shared and splitting would change structure for no gain.

The rename touches the class declaration, its constructor, and the self-reference inside the classId 1 body that builds variant 0 for CardSurface. It also touches this call site, where the 1925494000 key and the arguments stay unchanged. Other references in the project still need a search. Nothing should change at runtime. A screen test should confirm that the due card still renders in the same slot and that the note row still depends on both X4.l_2.C checks.